The podcast episode screen has three faults. When an episode finishes downloading, it saves a resume position taken from the audio service even if that service is playing a different track. On leaving the screen, it skips unbinding a service that was started but not yet bound. It also always shows an empty artist, even when the episode has one. Each should behave correctly.

In the download-finished handler, playerPosition starts at -1 and is replaced by audioService.getPosition() whenever audioService is non-null. Any value other than -1 is stored with the DOWNLOADED state as the resume point. If the bound service is playing another episode, that position gets attached to this episode, and it later resumes at the wrong point. A non-null check isn't enough. I'll use isPlayingThisTrack(), which probably covers both the null check and whether the service is on this episode's track. That needs a look before relying on it, since getPosition() is called on audioService right after. For any other track, the state is stored alone.

In the teardown, unbindService runs only when audioServiceBound or cacheServiceBound is set. If the activity goes away after starting the bind but before onServiceConnected fires, the connection leaks. I'll also unbind when audioServiceStarted or cacheServiceStarted is true, and I still need to confirm those flags are set exactly when the bind is requested. Otherwise unbindService could throw for an unregistered connection. In the UI update, artist is hardcoded to "", so the heading and line are presumably always hidden. I'll take item.artist and fall back to "" when it is null. Tests should check three things: a download finishing while another track plays stores no position, leaving the screen before the connection arrives unbinds cleanly, and an episode's artist is shown.